The freestyle "add photo" panel has fallen behind the rest of the app's clean-up and is the odd one out. It still refers to the freestyle screen by its old class name, uses its own private copies of the RecyclerView divider and spacing decorations, starts background work through the old thread helper, and calls media-database query methods under their old names. The collage picker, picture selector and background panel are moving to one shared set of names. This panel should match them, build cleanly, and look and behave exactly as it does now.

Right now FreestyleAddPhotoView takes a FreeStyleActivity in its constructor and stores it in mActivity. It builds the album list with AlbumDividerDecoration and the photo grid with SpaceItemDecoration, both imported as nested classes of com.prisario.photoeditor.myview.recycler.RecyclerDecorations. Both loadData and loadAlbumPhoto go through ThreadUtil.BackgroundExecutor.execute. On that background thread they call MediaDbManager.queryAlbums(1), queryPhotos(0) and queryPhotos(bucketId), then hand the results to the adapters inside runOnUiThread. Nothing is broken functionally. The trouble is that the names it depends on are being retired across the project.

The cause is that the same few helpers have multiplied. The collage panel imports its decorations from myview.recycler.decoration, the picture selector from app.media.gallery.view.decoration, and the background panel from common.ui.recycler.decoration.spacing. That is four places for what amounts to two classes. The collage panel already uses a top-level BackgroundExecutor in com.prisario.photoeditor.utils. The picture selector already loads all photos through getOriginalPhotos(0). The freestyle activity is also being renamed to FreestyleActivity, and the background panel follows that rename. This file has to move with the others, or it will either stop compiling or keep its own stale copies alive.

I could keep RecyclerDecorations around as a thin alias, or leave this file on the old query names and add forwarding methods in MediaDbManager. Both would leave two names for one thing, and that duplication is what the clean-up is removing. So I point this file straight at the shared DividerDecoration and SpacingItemDecoration in the decoration package, at BackgroundExecutor.execute, at getAlbums and getOriginalPhotos, and at FreestyleActivity for the field and the constructor parameter. The constructor arguments stay exactly the same: a 1dp divider in 0x33CCCCCC with false, and the 1dp spacing with true, true. The collage panel passes that same colour as the decimal 869059788, which is the same value.

There are edge cases to keep intact. loadAlbumPhoto still skips the query when currentAlbum is null, and the grid then falls back to allPhotos. I don't touch that guard. The 0 passed for "all photos" and the 1 passed to the album query have to keep their current meaning under the new method names. getOriginalPhotos(0) in the picture selector suggests 0 still means all photos, but I should confirm that getAlbums(1) takes the same flag that queryAlbums(1) did. I also need to check that getOriginalPhotos returns the same element type that albumPhotos and allPhotos are declared with. The file imports OriginalPhoto, so that is probably fine, but it needs a look. The threading split, queries off the UI thread and adapters touched only on it, is unchanged.

Other call sites need attention too. Anything else in the project that still constructs FreestyleAddPhotoView with a FreeStyleActivity, or imports the RecyclerDecorations nested classes, ThreadUtil.BackgroundExecutor, or the query* methods, has to move at the same time. Probably some other views in the freestyle package do. Once nothing references the old decoration copies or the old thread helper, they can be deleted. If something still does, the old names have to stay until it moves.

A test should first confirm that the module builds without the old names. Beyond that, opening the add-photo panel from the freestyle screen should list albums with the same thin divider and a photo grid with the same 1dp spacing. The "all" view should show every photo. Picking an album should load only that bucket, and with no album picked the grid should fall back to all photos. Replace mode and edit mode should still hand the chosen photo back to the activity as before.